The widget configuration screen works, but its state is hard to follow. The fields that hold the chosen baby, the default card module, the status items and the panel actions have vague or wrong names, such as "selected key", "default source", "pinned items", "panels", "follow-app buttons" and "primary buttons". They do not match the config fields they are loaded from and saved to (babyId, moduleId, statusIds, actionIds). The title and type checks also go through throwaway Object aliases. Please rename these so each name says what it holds. Behaviour, limits and UI must stay exactly the same, and the save path and tests must keep working.

Right now onCreate in WidgetConfigActivity loads a WidgetConfig and copies it into fields whose names hide what they are. config.babyId goes into selectedKey, config.moduleId into defaultSource, config.statusIds into pinnedItems, and config.actionIds into selectedPanels. Only selectedShortcuts, filled from config.shortcutIds, already lines up. The button maps are just as unclear. followAppButtons holds every baby option, and the follow-app entry is only the one stored under the empty key. primaryButtons holds the status options that populateDefaultButtons builds. Anyone reading refreshSelection or the save path has to trace back through onCreate to learn what each collection means.

The fix I want is a pure rename that follows the config vocabulary: selectedBabyId, selectedModuleId, selectedStatusIds and selectedActionIds for the selections, and babyButtons and statusButtons for the two maps. I considered names based on how the UI presents the options, like "pinned" or "source". Those are the same loose terms that caused the confusion, and they drift from what gets persisted. The copy lines in onCreate make the one-to-one mapping to the config obvious, so names that mirror the config are the least surprising. I leave cardButtons, gridButtons and panelButtons alone. They describe which widget section the buttons sit in, which is accurate. panelButtons keeps its name even though its set becomes selectedActionIds.

While I'm in onCreate I'll also drop the `final Object o = type` and `o2` aliases and compare `type` against WidgetKind.GRID, PANEL and CARD directly. The title string `s` becomes `title`. In refreshSelection the loop variable `s` becomes `storedKey`, so the empty-string-to-null mapping reads clearly. None of this changes control flow: the same branches run for the same kinds.

Edge cases to keep exactly as they are:
- The follow-app button is still keyed by "", and it matches a null selected baby id.
- With no babies, the empty-state view is shown and the baby selection is set to null.
- A stored baby id that matches no current baby also falls back to null.
- The card section is still single-choice, driven by the module id, and the card type still hides the status section.
- The counters still read "已选 n/3", "/5" and "/4" against the same limits passed to addButtonRows.
- The panel label EditTexts are still filled from the config's solidFoodName, supplementName and supplementName2.

These fields are public, so other code breaks with the rename. ConfigActionListener reads the selections when saving and passes them to mergeLimited with the caps 3, 5 and 4, so it needs the new names. Its constructor parameters (`widgetConfigActivity`, `i`) are worth renaming at the same time. WidgetConfigActivityTest touches followAppButtons, primaryButtons and selectedKey directly. The click listeners that change selections, such as NameChangeListener and whatever addButtonRows wires up, probably write these fields too, and they still need a look. I'll search the project for every old identifier before I call this done.

The existing tests should pass with only the renames. For the card widget they check the title "自定义小卡设置", that the baby button keys are "[, b1, b2]" with follow-app selected by default, that single-choice module switching works, and that a chosen baby survives a reopen. For the grid they check the "最多选择 3 个" toast when the status cap is hit. With no babies they check that the baby buttons are empty and the selected baby id is null while the stored module stays selected. Together these pin down that the rename kept the behaviour.